The chat screen's take-photo attachment path has no test. Nothing checks that tapping the camera option launches an image-capture intent, or that a captured thumbnail gets sent and stored as an image message. This path should be covered the same way the other media paths already are.

The chat tests already have helpers: open(true) for an active ChatActivity, attach(activity, id, result) to press an attachment option and return the intent it fires, sendAttachment(activity), and lastStored() to read back the stored message. A nearby test, videoIsSentAndPlays, uses these with a content Uri from media(...). The camera option works differently. A capture without an output Uri probably returns the image as a "data" Bitmap extra, not as a Uri, so no file needs to be created.

I'll add a test that opens the chat and sends an 8x8 ARGB_8888 bitmap as the camera result. It checks that pressing R.id.takePhoto fires MediaStore.ACTION_IMAGE_CAPTURE, then sends the attachment and asserts the stored messageType is "1". I'm inferring that "1" is the image type, which I'll confirm against the message type constants. The test pins down two things: the intent action, and that the bitmap-extra result is turned into an image message.